The image list screen shows a wait dialog when it opens, but the dialog is never dismissed when the screen is destroyed. Its window outlives the activity, which leaks it. The dialog should close together with the screen, and the existing image-list test should confirm that this happens.

In onCreate, TestListView builds a NetDialogUtil as a local variable and calls showWaitDialog. The activity then loses any handle to it. Nothing ever calls hideWaitDialog, so when the activity is destroyed the dialog still shows, attached to a dead window. The fix is to keep the NetDialogUtil as a field and hide it in onDestroy before calling super.onDestroy. I could dismiss it from onPause or onStop instead, but then the screen would lose its wait indicator on every trip to the background. Destruction is the lifecycle point where the dialog truly has to go. onCreate always assigns the field before showing, so onDestroy can rely on it being set.

In imageListAsksForStorageAndListsItsImages, I need to keep the ActivityController rather than only the activity, so the test can drive destroy. The toast and adapter-count checks stay as they are. After destroy, the test should assert that ShadowDialog.getLatestDialog() is no longer showing.